In the recruitment detail screen, the field holding the "choose the order" button is named with a misspelling ("Recuitment" instead of "Recruitment"). The name should be spelled correctly so it reads clearly, is easy to search for, and matches the other field names.

RecruitmentDetailActivity declares a private Button field, mChooseTheRecuitmentBtn, which is misspelled. In the view setup it is bound to R.id.recruitment_detail_bt_choosetheorder and the activity is registered as its click listener. Every other button field here (mChangeRecruitmentStatusBtn, mAttentionBtn, mContactHostBtn) is spelled correctly. That makes this one hard to find when someone searches for "Recruitment". I'm renaming the field to mChooseTheRecruitmentBtn at its declaration and at both uses in setup. Because the field is private, the rename can't affect other classes. The rest of this file, including any click handling, still needs a look for other references to the old name.

I'm leaving resource identifiers alone, such as recuitment_detail_rl_attentionrl, even though it has the same typo. Renaming it would mean changing layout XML too, and that is outside this file. Behavior doesn't change. Success is the class compiling with no leftover references to the old name. The button should still receive clicks exactly as before.